The sheet's accessor for its owning workbook is being renamed from getBook() to getWorkbook(), which matches the Workbook type it returns. Code that still calls getBook() will no longer compile. Every caller across the codebase, including this colour utility, must follow so the project keeps building.

In convertThemeColor2Rgb, the code reads the sheet's workbook twice through getBook(). The first read checks whether theme is null and returns white (0xFFFFFF) if it is. The second read resolves the scheme colour for the theme index via getColorSchemeKey. The accessor is being renamed to getWorkbook(), and callers elsewhere (chart importers, ChartDataUtil, ChartController, the filter utility) also call it. This method has to switch to the new name or it stops compiling.

This is a plain rename, so I only change the two call sites and leave the logic alone. The null-theme fallback and the luminance handling when lumMod > 0 behave exactly as before. I'm not adding a deprecated getBook() alias, since every caller is being updated together. Leftover callers still need a look, and a full build is the real check. An existing colour test, if there is one, should still show white for a book without a theme.